The generated-style binding classes still use Hungarian-prefixed field names such as sViewsWithIds and mDirtyFlags. This does not match the naming used elsewhere in the codebase. The fields should get plain, descriptive names across all binding classes, with behaviour unchanged, so the code reads consistently.

Each binding's static inflateBindings reads the class's static view-id table twice: once into a local, and once as the last argument to ViewDataBinding.mapBindings. It then sets the instance's dirty flags to -1L before clearing the root tag, calling setRootTag and calling invalidateAll. In BottomGuidelineBinding that means mapping three slots, casting slot 1 to Guideline and slot 2 to FloatingContainerWidget, and clearing the tag on the ConstraintLayout in slot 0. The only problem is naming. sViewsWithIds and mDirtyFlags carry s/m prefixes that nothing else follows.

I rename them to viewIds and dirtyFlags. Slot counts, casts and call order stay as they are. Both fields are probably declared on the binding class or its parent, for example FloatingGuidelineBinding2. Those declarations, and every other reader such as executeBindings or hasPendingBindings, still need a look and must change in the same step or compilation breaks. The sibling bindings (BokehEffect, ScanFilter, Composition, RecordingProgress, BraraTix, PreviewAnimation) get the same rename. A test only needs to confirm that inflation still yields a binding with pending bindings invalidated.